The onboarding screen code in IntroActivity points at its layout, view IDs and indicator drawable by raw integer literals such as 2131230824 and 2131558429. Nobody can tell from reading it which layout is inflated, which view each lookup expects, or which background marks an unselected page dot. Any change to the resources can quietly break the screen, because the numbers are not tied to anything the build checks. I want these references to use the generated resource names, the way other screens already partly do, so the screen is readable and stays correct when resources change.

Today IntroActivity inflates its content view with the integer 2131558429. It then walks a nested chain of ViewUtils.findView calls, each keyed by a bare number from 2131362032 up to 2131362283. Before each lookup it stores the ID being searched in missingId, so that a missing view is reported by the exception further down. A separate method clears the three page indicators by setting each one's background to 2131230824. The behaviour is fine. The trouble is that the numbers mean nothing to a reader, and they are fixed values that the build will not update if the resource table shifts.

The cause is simply that the code does not use the R class. The numbers were almost certainly valid resource IDs when written, but a literal such as 2131362259 does not follow the resource it names. If a layout gains or loses an ID, every literal after it can silently point at the wrong view or at nothing. Using R.layout, R.id and R.drawable makes the compiler resolve each reference and fail loudly if a name disappears.

I will import com.valnotec.pdfviewer.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_intro. The lookups become ll_indicators, ll_navigation, tv_back, tv_title, tv_description, tv_next, tv_skip, tv_start, view_indicator_1 through view_indicator_3, and view_pager. The unselected dot becomes R.drawable.bg_indicator_unselected. FilesFragment already writes com.valnotec.pdfviewer.R.string.share in fully qualified form. I could copy that style everywhere, but an import is shorter, and in FilesFragment the import and the qualified form appear together. Restructuring the nested null-check chain is tempting but would widen the change. The ordering that makes missingId name the first absent view should stay exactly as it is.

Getting the mapping right is the main risk, because each number has to match the name it actually denoted. I must check each ID against the layout's real IDs rather than guess from the variable names. For example, the tvDescription variable must map to R.id.tv_description, and the indicator views map to view_indicator_1/2/3, not to names echoing the binding fields. missingId must receive the same symbolic ID as the lookup that follows it, or the error message would misreport which view is absent. Because R.id values are constants in an app module, the switch to names should not change the logic anywhere.

Other files need the same treatment for consistency. IntroPageUpdater sets the selected indicator with 2131230823 and the page titles and descriptions with integer literals; these become R.drawable.bg_indicator_selected and R.string.intro_title_n and intro_description_n. DocumentAdapter inflates item_file_list and looks up its children by number. FilesFragment passes raw drawable IDs for the share, delete, shortcut and details menu icons. I will also need to look through the rest of the project for remaining ten-digit literals starting with 2131, since the same pattern probably exists in more places.

A test should pin down that the intro screen still inflates and binds. Launching IntroActivity should produce a binding whose ten views are all non-null, with no missing-view exception. Moving through the pager should mark the right indicator as selected while the others show the unselected background, and the title and description should match the page. A build that compiles with the R references is itself a check that every name exists.